The live feed test calls the feed endpoint with its query passed as a separate parameter map. In the app, the feed link comes from the config and already carries its own query. The test should make the call the way the app does, so it covers the real shape.

Today `theFeedPageIsParsedFromTheServersAnswer` calls `NavigationRemoteDataSource.asyncGET` with the bare path "live/consumption/v1/feed" and passes `streamsShown` to "false" in the parameter map. The feed link the config hands over probably arrives with its query attached. So the test is exercising a form the app does not use. If `asyncGET` mishandled a path that already contains "?", this test would not notice. I want to pass "live/consumption/v1/feed?streamsShown=false" as the path and an empty map. The assertions stay as they are: `gsc` is "700" and `livePageServerData.next` is the page-2 link. A short comment will explain why the query sits in the path.

This matters more because the activity test is being narrowed. That test no longer serves a stream or a feed response and no longer sets a `NetworkCrypto` token. It now only checks that picking the Live tab starts the feed and shows an error without the token. This unit test therefore becomes the place that pins down a feed request whose link carries its own query. It should still be checked how `asyncGET` joins an embedded query with extra map entries, because a non-empty map on top of such a path is an edge case the test leaves open.